Changing a garbage alarm through the calendar DAO's update path does not persist. The update adapter for the `garbage_alarms` table has its UPDATE OR REPLACE query but never binds the alarm's values to it. Saving an edited alarm should write the calendar, notification day, time and the per-bin toggles, so that alarms the user sets actually take effect.

Inside `GarbageCalendarDaoImpl`, the update adapter for `GarbageAlarm` only overrides `createQuery`. That query has ten placeholders: nine columns in the SET part and the `id` again in the WHERE clause. Nothing fills those parameters from the entity, so an update cannot write the alarm row. The fix is to add a `bind` override on that adapter. It binds `id` and `calendarId` as longs, or as null when they are null. It binds the three notification ints as longs. It binds the four enabled booleans as 1 or 0, which matches how SQLite stores booleans. Then it binds the `id` a second time at index 10 for the WHERE. I follow the usual Room adapter pattern and keep the exact column order of the query string. Rewriting the query instead would risk drifting from the entity's columns.

There is an edge case. When `id` is null, the WHERE clause compares against null, so the update matches no row. That is expected for an alarm that was never saved. A test should insert an alarm, change every field including each toggle, update it and read it back. It should also check that a null `calendarId` round-trips.